The test driver can only look up the last SMS code sent to a phone, not a code of a given type. Because of that, ShopJobsTest and CoreJobsTest each keep their own copy-pasted polling helpers that ask the server for a code of a specific type and swallow errors. The driver should offer type-aware code lookup so the tests share one path.

Today AppDriver.smsCode(phone) polls the operator "sms" endpoint through waitFor. It adds "?phone=" only when a phone is given, and it pulls the digits out of the "data" field of the reply. The tests need the code for a particular message type, such as the login or the change-password text. They also need to wait for that code to appear. So they rebuilt the same loop with their own server call and a try/catch. The natural move is to give smsCode a type argument rather than add a second method. A null type then keeps the current "last type sent to that phone" meaning, and a null phone keeps the "last phone" meaning.

The query can carry either parameter, both, or neither. So I build it as "&"-joined parts and turn the first "&" into "?". That avoids nested conditionals and never leaves a stray separator. The old test helpers URL-encoded the type, but operator() may or may not do that for the Chinese type strings; I still need to check that. AppStart's "code" command passes null for the type, so it behaves as before. In CoreJobsTest, the forget-password case now fetches the code once before typing a wrong one and reuses it. Tests should cover a code sent for one type while another type is queried, and a lookup with both arguments null.